The debt check that runs before activating an extra in ExtrasAndServicesViewModel no longer fits the reworked result and loading helpers used across the view models. It needs to build and behave exactly as before: the loader is shown over visible content, the activation dialog is shown when appropriate, and an error screen appears on failure.

Right now checkDebtState calls setLoading with the named arguments hideContent and visibleLoading. It chains doOnSuccess and doOnFailure on the cached getSubscriptions result with two-parameter lambdas, and ignores the first parameter in both. The sibling call sites are moving to single-argument callbacks. They also drop named arguments for setLoading, and those names already disagree between files: isBackground, isResultView/isServicePending and isLoading/isFullscreen. So the two-parameter lambdas and these parameter names probably no longer match. Passing false, true positionally avoids depending on any one naming, and the comment keeps the meaning clear: content stays visible and only the loader shows.

The bodies stay as they are. setIdle runs first on both paths. Missing subscription data still falls through to the dialog. A failure calls emitResultScreen(failure, false), so there is no navigation and no dialog. Tests should pin down that the content is not hidden during the lookup. They should also check that a failure produces the error screen with navigation off, and that a null subscription still opens the activation dialog.